The subtitle list has three problems. Auto-scroll to the current caption puts the row too high instead of centred. When a word lookup fails, the spinner keeps turning and no notice appears. A long press on an English caption opens the word dialog, but the press isn't consumed, so an item click also fires when the finger lifts. All three should behave as expected.

Today getCenteredOffset returns half the list height minus the item's full measured height. For an 800 px list and a 100 px item that is 300, which leaves the row above centre. Centring needs half the item height subtracted, which gives 350. The doc comment states the wrong formula and example, so it needs correcting too. In the Volley error listener for the word lookup, the only action is a log line. That leaves progressBar spinning and tvNoNetwork hidden, even though that notice already exists for other failures. I'll show tvNoNetwork and hide progressBar there, matching the popup listener elsewhere.

The long-press listener always returns false, so the system still delivers an item click on release. I return translationEnabled instead of an unconditional true. When translation is off, the press presumably does nothing, so the click should still go through. I'll replace the comment to say why. A test should point the translate URL at a failing endpoint and check that the notice becomes visible and the spinner gone. The offset arithmetic (800 and 100 giving 350) and a long press not followed by a click are also worth pinning down, if the harness allows.